Many Robolectric test setups copy the same reflection hack. Each one points ARouter's internal static context at the current test's Application, because ARouter holds on to the first test's Application. The copies drift in wording and class-loading style and break easily. I want one shared way to reset routing per test, so every suite prepares ARouter the same way.

Right now setUp in CallDispatcherTest, and in the signalling, rank, details, search, web and call-support code, uses ReflectionHelpers to write RuntimeEnvironment.getApplication() into the static mContext of com.alibaba.android.arouter.launcher._ARouter. Some copies load the class through the test's class loader and WebActivityTest uses Class.forName. The comments differ too. The recharge support already calls its own helper for this. The cause is that ARouter initialises once per JVM, so activities would otherwise start from a stale Application. That detail belongs in one place.

I'll add a shared helper, Routes.reset() in the host package, and call it wherever the reflection sits today. I'll drop the unused ReflectionHelpers imports. CallDispatcherTest used the fully qualified name, so it has no import to remove. ARouter.openDebug() stays where it is. What matters for the helper is that an activity started through ARouter in a later test launches from that test's Application. The existing suites, run together in one JVM, should show it.